The organization login path in StartActivity takes its argument under a misleading name. What it actually receives is the organization identifier: it is sent to WXClient.organLogin and saved under Constant.ORGAN. The name should match the value so readers don't treat it as a phone number. Behavior must not change.

Today organLogin(String phone) passes its argument as the third parameter of WXClient.organLogin. Inside the success handler it stores the same value under Constant.ORGAN in SPUtil. Nowhere does the method treat the value as a phone number. The only place it is persisted is under the organ key. So the name "phone" misleads anyone reading this method or its callers, and it invites someone to reuse the method with a real phone number later.

I'll rename the parameter to organ and update both places that use it: the request call and the SPUtil.put for Constant.ORGAN. This is a local rename, so callers keep passing the same argument and nothing else needs to change. The saved keys, request order and dialog handling stay as they are. This fits the broader cleanup of names and magic numbers happening alongside it. No new test is needed beyond confirming that login still stores the same value under Constant.ORGAN.